The splash screen's permission gate is hard to maintain. The screen extends a base class with an unclear name, and its permission check is written against helpers whose names (single letters and numbered suffixes) say nothing about what they do. Nobody can tell at a glance what the flow does, and it is awkward to cover with tests. The screen should read in plain terms, using the standard support activity and the permissions library's own public API. Its behaviour must stay the same: the go button only leads on once fine location and camera are both granted.

Today the splash activity extends `d.d_2`. On the go action, `checkPermissionGoToHome` calls `k6.c.a` with the two required permissions, fine location and camera, copied via `Arrays.copyOf(requiredPermissions, 2)`. If both are held, it starts `SatelliteFinderActivity` and calls `finish()`. Otherwise it builds a helper through `l6.d_2.c(this)` and reads OK and Cancel strings from it. It then asks the helper, permission by permission, whether a rationale should be shown. If any permission needs one, it shows a rationale dialog with request code 123; if none does, it requests directly. A final branch reports every permission as granted through `k6.c.b`, and `onRequestPermissionsResult` forwards every result, whatever its code, through that same call. The method carries the annotation `k6.a_2(MULTIPLE_PERMISSION_CODE)`, so it runs again after a grant.

None of these names explain themselves, and that is the whole problem. The calls map directly onto EasyPermissions. `k6.c.a` is `hasPermissions`. `k6.c.b` is `onRequestPermissionsResult`. The annotation is `@AfterPermissionGranted`. The helper is `PermissionHelper.newInstance`, and its accessors become `getContext`, `shouldShowRequestPermissionRationale`, `showRequestPermissionRationale`, `directRequestPermissions` and `getHost`. The base class becomes `AppCompatActivity`.

I could collapse the body into a single `EasyPermissions.requestPermissions` call, or move to the `ActivityResultContracts` approach used for the picker in the map activity. I won't do either here. The goal is readability without changing behaviour. The re-entry through `@AfterPermissionGranted` depends on results being routed back through EasyPermissions, so swapping the mechanism would change when and how the home screen opens. Keeping the explicit steps makes this a pure renaming, where each call keeps its arguments and its order.

A few details need care. The helper's type becomes `PermissionHelper<? extends Activity>`, which needs the `android.app.Activity` import. The rationale call keeps -1 as its theme argument, along with code 123 and the full `missing` array. That array still holds every required permission, including ones already granted, as the comment says. The grant results stay filled with 0, which means granted. The host passed on is whatever `getHost()` returns rather than `this`, just as before. I will keep every branch, including the one that reports permissions as granted, so behaviour does not drift.

Other code moves in the same direction: `SatelliteMapNewActivity` also moves to `AppCompatActivity` and readable Play Services types. The build probably needs the EasyPermissions and AppCompat dependencies declared explicitly, and that needs a look. The manifest theme should be checked too, since an AppCompat activity usually needs an AppCompat theme to start.

A Robolectric test should build the splash activity and press the go button. It should check that the last permission request uses code 123 and asks for fine location and then camera, in that order. It should also check that the only activity started is the system permission request, not the home screen. After the grant is simulated and the result is delivered, the test should confirm that the method runs again, `SatelliteFinderActivity` is started, and the splash is finishing.